The question detector flags too many ordinary statements as questions. Sentences with an inverted verb and pronoun somewhere in the middle, such as "Whatever it was he said, I agreed" or "The book that I had I gave away", are reported as questions. So is text where such a verb is only the tail of a longer word, like "How dare you". A question of this kind should only be recognised when the verb–pronoun inversion opens the sentence. The other question patterns already behave that way, so the detector should work the same way throughout.

The static initialiser of QuestionDetector builds a list of patterns through compilePattern. The first six pair an auxiliary or modal verb with a following pronoun: "should|could|are|have|do… you|we|I|they", "am|ain't… i", and "was|is|has|does… it|he|she". Each has two variants, one needing a space and more text after the pronoun and one needing the pronoun at the end. None of the six has a leading anchor. Every other pattern in the list starts with ^: the bare "has|can|does…", the "… that" form, and the wh-word form.

I still need to look at compilePattern and the matching code. Probably the patterns are run with a find-style search, maybe case-insensitive. If so, these six match wherever the verb–pronoun pair shows up in a sentence. That explains the false positives. "Whatever it was he said" contains "was he ", and "The book that I had I gave away" contains "had I ". Worse, there is no word boundary before the verb either, so "How dare you" matches because "are you" sits inside "dare you". Inversion marks a yes/no question only when it opens the clause, so the unanchored form is wrong for what these patterns are meant to catch.

The fix is to put ^ at the start of each of the six patterns. I could add \b before the verb group instead, which would stop the substring hits like "dare". But it would still accept mid-sentence inversions, which are the main problem. Anchoring handles both cases and matches how the rest of the list is already written, so the detector stays uniform. The trailing parts stay unchanged. The " .*" and "$" variants still separate a pronoun followed by more text from a pronoun at the end.

There is a cost. A question with a lead-in, such as "So, are you coming?", will no longer be caught by these patterns. I accept that to get rid of the false positives. I should also check how the input reaches the detector. If sentences are not trimmed, leading whitespace would now stop the anchored patterns from matching. The already-anchored patterns have the same dependence, so the existing input handling is probably fine, but I want to confirm it. Nothing else needs to change, since only the pattern strings are affected.

Tests should cover a few fixed cases. "Are you coming", "Could we go now" and "Is it" must still be detected, including the pronoun-at-end form. "Am I" must still match, so I need to check that lowercase "i" in that pattern works with whatever flags compilePattern sets. "Whatever it was he said", "The book that I had I gave away" and "How dare you" must no longer be classed as questions by these six patterns, unless another pattern in the list legitimately matches them.